In LiveBetViewModel, some local names in the market-selection code say the wrong thing. The variable for the chosen market is called "active" even when the fallback can pick a closed market. The chosen group is named as a handicap group, although a balance market or a plain single-linked market can end up there. In the comparator that sorts other sports by specialOddValue in descending order, "first" is bound to o2 and "second" to o1. These names should match what the code does, without any change in behaviour, so readers stop misreading it.

In the branch that builds `eventDataList`, the loop walks `garnofenIdMarketIdListLink[key]`. It takes the first handicap or balance market that is open or paused and sets `activeHandicapFound`. If none qualifies, it falls back to `garnofenIdMarketIdLink[key]` with no status check. The comment already says that fallback may be closed. So `activeMarketId` is misleading: the value is simply the selected market id, and it may not be active at all. Likewise `handicapGroup` can hold a balance market's group or whatever the single link points to. I'll rename them to `selectedMarketId` and `selectedGroup`. The `let` body and the `EventData(programOutcomeGroup, ...)` construction stay the same apart from the name.

I'll keep `activeHandicapFound` as it is, because that flag really is set only when an open or paused handicap or balance market is found. Behaviour must not change. A missing group still skips the add, and the lookup order is untouched.

In the sort for other sports, the comment says the operands are swapped to get descending order. Naming o2's group `firstGroup` and o1's group `secondGroup` hides that swap and invites someone to "fix" it. I'll name them `group2` and `group1` after their parameters. Then `compareValues(group2?.specialOddValue, group1?.specialOddValue)` visibly reads as reversed, which matches the comment. Null handling in `compareValues` is unchanged.

Since these are pure renames of locals, nothing outside the function is affected. A test should pin down that the first open or paused handicap or balance market is picked. It should also check that the fallback is used, even when closed, if none qualifies. Finally, it should confirm the other-sports list still sorts by `specialOddValue` in descending order.